The class that manages text frame editing no longer builds. Several helper and model APIs it depends on have been renamed across the project: the caret enable call, the command-state bit clearing, the model's write bracketing, its character and next-offset lookups, run collection in `Searcher`, and the sprm lookup and removal helpers in `SprmUtil`. This class still calls the old names. It needs to use the current names so the project compiles again. Nothing should change at runtime: caret handling, command-state clearing, run edits and attribute stripping must all behave as they do today.

This class calls a set of collaborator methods that are being renamed across the codebase. The other classes changing alongside it show the same pattern: run range getters become `getStartPosition` and `getEndPosition`, `getDocumentType` becomes `getDocType`, and the list selection calls become `setCurrentIndex` and `getCurrentIndex`. The call sites here that still use old names are `setCaretEnabled` on the caret state, `clearState` on the command state, and `beginTransaction`/`endTransaction`, `nextOffset` and `charAt` on the model. They also include `Searcher.collectRuns`, plus `SprmUtil.removeSprmValue` and `SprmUtil.findSprmValue`. Until they point at the current names, the class does not compile.

The job is a mechanical rename, with no change to arguments or control flow. I am not adding adapter methods under the old names on the collaborators. That would leave two spellings of every operation and undercut the rename the other classes are already following. `SprmUtil.remove` is already called elsewhere on attribute arrays in the same way, so the removal helper here probably just settles on that existing entry point. `getValue` likely replaces the find call one for one. I still need to confirm that `getValue` returns `Integer.MIN_VALUE` when the sprm is absent, because both guarded branches here compare against that sentinel. If it used a different "missing" marker, the 16610 cleanup would quietly stop or always run.

The command-state call deserves one careful look. It passes -65537, which is every bit set except 0x10000. A method named `andStatus` reads as a bitwise AND, so passing the same mask should clear just that one flag, as the old call presumably did. I will check the implementation to be sure it is a true AND with the argument and not a replace. The caret calls pass the same booleans as before. Editing is disabled when a spreadsheet-type frame (object type 7) sits in a hidden row or column, left unchanged when such a frame's cell is visible, enabled for any other frame, and disabled on exit.

The write bracketing appears in several places: the leaf install in `updateRun`, the branch that replaces `textRun`, the loop over `leaves`, and the helpers that install a leaf before capturing. Each one must keep the begin call inside the `try` and the end call in the `finally`, so a failure in `CellHelper.setValue` or `setEndPos` still closes the write. I need to confirm that `beginWrite` and `endWrite` keep the same nesting and reentrancy behaviour as the old transaction pair. The loop in particular opens and closes once per leaf.

The removal paths keep their normalisation. When removing attribute 16610 leaves an empty array, it is stored as null, not as a zero-length array. That logic sits in this class, not in the helper, so it carries over unchanged as long as `remove` returns an empty array in the same cases the old method did. In the font-size scan, the loop still walks from the paragraph's end offset to `end` using the next-offset call. It then reads the character at the largest-size position to choose between the Asian and regular font. Only the method names differ.

Beyond a clean compile, tests should pin down behaviour, not names. Entering edit mode on a type-7 frame in a hidden row or column leaves the caret disabled, while a frame of another type enables it. Leaving edit mode clears only bit 0x10000 of the command state. Applying a style that drops 16610 leaves child runs with null attrs rather than empty arrays. An exception thrown during a leaf install still ends the write. Other callers of the old names in files I have not updated yet will also need the same treatment.